Extracting a readable message from a caught exception currently goes through a separate utility class, which is used in many places to build wrapped render, tag and operation errors. Message extraction should live in one place with the coded exception type, and every wrapped error should keep reading exactly as before.

In ValueFormatter, three failure paths build a TagException tagged "rsb:format": a formatter evaluation failure, a formatter failure that also reports the value and parameters, and a static function failure. Each appends ExceptionUtils.messageOf(ioe) after "The error was:\n". The same call appears throughout the project, in loggers, RenderException and OperationException builders, and the OData JSON error body. I want a single canonical home for it on CodedException. That means swapping every caller rather than keeping a thin forwarding method on ExceptionUtils, which would leave two names for the same behaviour.

The swap here is purely mechanical. The surrounding text, the source node and the "\nValue: " and "\nParameters: " suffixes stay as they are. The risk is behavioural: CodedException.messageOf has to produce the same text as the old helper for exceptions with null messages, nested causes and coded exceptions, and that still needs a look. Imports must change in every touched file. I also need to search for leftover ExceptionUtils callers before deciding what happens to that class.

A test should make a formatter throw and assert that the TagException message keeps the "Formatter … failed in the evaluation of" wording and includes the underlying error's message.